The splash screen's shop check is not covered when a stored login carries no shop flag at all. A user who is signed in but whose saved login info lacks the "isShop" entry should be treated as having no shop and sent to shop setup at "/shop/create". This needs a test so the case cannot regress silently.

The splash tests already cover a signed-in user being routed to shop setup and cancelling it, which finishes the splash. They do not cover a stored login response whose infoMap has no "isShop" key. That state is probably realistic for older saved logins or partial server replies. The splash should treat a missing flag the same as "no shop" and must not crash or open nothing. I want to pin that down in a test rather than assume the lookup has a default.

I can reuse the existing pieces. I register the CreateShopActivity route for "/shop/create", sign in with AppStart.launchSignedIn, and remove "isShop" from LoginManager's login response. Then I clear any activities already started so only the new launch is inspected. The test asserts with assertNotNull that a for-result start happened, with a clear message if nothing opened, and that its data string is "wdc://wdcampus/shop/create". I need to add the assertNotNull import. If the splash code fails this, its flag handling still needs a look.